The Box layout in the global-menu overlay wrapper still materializes its modifier through the old `ComposedModifierKt.materialize` entry point. Other composables are moving to the current one, and this call site should follow so modifier materialization is consistent across the app.

In the overlay wrapper's Box layout, the code builds a top-start `BoxMeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and then calls `ComposedModifierKt.materialize(composer, ModifierCompanion.INSTANCE)` before taking the `ComposeUiNode` constructor and emitting the node. That `materialize` call is the only piece out of step: the same emission sequence in the status dot, language settings sheet, article skeleton, screen content lambdas and other composables is switching to `materializeModifier`. Leaving one call site on the old name means two paths for the same job. If the old entry point goes away, this site probably stops building.

The fix is a one-call swap with the same arguments, composer and `ModifierCompanion.INSTANCE`, so the resulting modifier and everything around it stay the same. I'm not adding a local wrapper or shim, since every other site calls `materializeModifier` directly. A test should check that the overlay still lays out with the same modifier and node reuse on recomposition.